Every Robolectric test class that builds a fresh MainActivityNew has its own way of clearing the app's static fragment singletons before launching. The three copies have drifted apart: StatusJobsTest and TrainsRulesTest never reset the shared progress dialog. I want one consistent way to get a clean main screen, as a new process would give.

Right now EnquiryJobsTest uses reflection to null the three fragment `instance` fields plus `Utils.progressDialog`. StatusJobsTest reflects over only the three fragment classes. TrainsRulesTest assigns `instance = null` directly. So in two of the three classes a progress dialog left over from an earlier test can leak into the next activity. Because the code is duplicated, the drift will probably happen again.

I'll move the reset and the `Robolectric.buildActivity(...).setup().get()` call into a helper on Backend that takes an Intent, which may be null. I'll keep the string-based reflection from EnquiryJobsTest, so Backend needs no imports of fragment classes and doesn't depend on field visibility. I'll wrap ReflectiveOperationException in a RuntimeException so callers don't have to declare `throws Exception`.

Each test keeps the setup that is specific to it, such as setting the privacy-policy preference and draining started activities. Then I'll remove the now-unused imports. To pin this down, a test should show that `Utils.progressDialog` is null right after a new main screen is created.